The code search screen misbehaves when codes are searched one after another. If I type a code that matches nothing, the field shows "No listing has this code". If I then type a valid code, the card appears but the error stays under the field. Tapping the found card should open that listing's detail page with the same title, price, address and Immoweb code that a listing opened from anywhere else shows. Today that page does not reliably show the full listing. Both problems make code search look broken, so they should be fixed and covered by a test.

The code search in SearchViewModel fetches a classified with api.getClassified(id). A successful response with a body becomes a SUCCESS Resource. A 404 becomes a failure carrying R.string.code_search_unknown. SearchCodeBindingImpl maps that error resource onto the TextInputLayout. When the value is null it does nothing, and its own comment says a null message leaves any earlier error in place. So once an unknown code has set "No listing has this code", a later successful search never clears it. The existing test missed this because it searches the found code first and the unknown code second.

The second problem is the classified handed to the detail page. ClassifiedRepository.getClassified marks a classified loaded by id as InternalStatus.FULL. The code search path fetches the same object by id but leaves internalStatus unset. The detail screen probably uses that status to decide whether it holds a complete listing, so an object opened from code search is treated as partial. I still need to confirm exactly how the detail fragment reacts to the status. Either way, the object really is the full record, so marking it FULL right where it is received is accurate. That is better than teaching the detail page a special case for search results. I use a safe call on the body so a null body still falls through to the existing when branches.

For the binding, the fix is the other half of the null check: call setError(null) when there is no message. I could instead have the fragment clear the error whenever the text changes. That would spread the logic, and it would still leave a stale error if a search finished without an error value. The binding already owns this field's error, so the binding should clear it.

The test changes shape. It starts on the "immocode" screen and types "99999" first, then waits for the error text and an empty list. Then it types "1002" and waits for exactly one result and a null layout.error, which is the regression check. Before tapping, it reads the price from the card's result_price. After the tap, it resolves the started intent to ClassifiedDetailActivity. Robolectric does not play the shared-image transition, so I rebuild the activity from that intent with EXTRA_HAS_TRANSACTION set to false. I then take the primaryNavigationFragment from the NavHostFragment in host_fragment_classified.

On that page the test waits for detail_title to read "Penthouse with terrace". It then checks that detail_price equals the price from the card, that maininfo_address contains "1000 Bruxelles", and that maininfo_code is the immoweb_code string followed by " 1002". Those checks prove the card and the page describe the same fully loaded listing. The test also needs imports for TextView and NavHostFragment.